In the editor's add-text menu, the flip and delete actions for the selected text do not reach the canvas's graphic layer. They read the canvas binding's graphicView field, which probably no longer refers to that layer. Flipping or deleting selected text needs to work again, and after a delete the selection boundaries should still be hidden.

Today the click listener finds the canvas through the EditorEventHandler callback. For flip, it casts canvasView.binding.graphicView to EditorGraphicView and calls flipSelectedText. For delete, it calls deleteSelectedText and then hideAllBoundaries on the same cast view. The canvas binding now seems to expose the EditorGraphicView under extraView, so graphicView probably no longer points at that layer. The code then either fails to build or casts the wrong view. The fix is to point both branches at binding.extraView. The surrounding logic stays as it is: the null check on menuView.callbacks, the early returns, and deleting before hiding boundaries. I still need to check that extraView really is the text layer in the canvas layout.

Other places reach the layer with findViewById(R.id.graphic_view), and I could do the same here. But this file already goes through the binding, so a direct field access keeps it consistent and avoids a lookup on every click. The risk is that the two ways of reaching the layer drift apart, so I want them to agree. A test should check that flip and delete act on the selected text item, and that no boundaries remain visible after a delete.